The cartoon subcategory delete listener reaches CartoonRepo through a lowercase `instance` field and calls `fetchTemplateId` as if it were static. It should use the repository's `INSTANCE` singleton, the same way the neighbouring listeners now reach `ApiClient.INSTANCE`. That way the delete confirmation reliably fetches the template id and hands it to the activity callback.

Right now the click handler checks `this_with` and `template` for null. It then reads `CartoonRepo.instance` into a local `repo` and calls `CartoonRepo.fetchTemplateId` statically. It passes the template id as a string and a `CartoonDeleteCallback` bound to the activity. If CartoonRepo is a Kotlin `object`, its Java-visible singleton is `INSTANCE`, and `fetchTemplateId` is an instance method unless it is marked `@JvmStatic`. That is probably why this call site doesn't line up with the repository. The neighbouring listeners already reach `ApiClient.INSTANCE` with ordinary instance calls.

I'll switch the field to `INSTANCE` and call `fetchTemplateId` on it. The id still goes over as `String.valueOf(template.getId())`, and the callback is the same one. The local `repo` stays unused. I'll keep it rather than widen the edit, though calling through it would also work. Someone still needs to confirm that `fetchTemplateId` on CartoonRepo takes a String and that callback type. A test should check that confirming the delete calls the repository once with the stringified id and that the result reaches `CartoonDeleteCallback`.